When an app upgrade download is cancelled, fails partway, or ends before the expected length, the incomplete file stays on disk where the upgrade path expects a finished package. Errors are also silently swallowed. Any download that does not finish cleanly should leave no file behind, and failures should at least be logged.

Right now the download thread in DownloadTask writes the stream into a FileOutputStream and loops until the input ends or `stoped` becomes true. An exception lands in an empty catch, and the finally block just closes `fos`. Either way, whatever bytes were written stay at the path given by DownUtils.getFilePath(downloadUrl, packageName). Later code will probably treat that file as a complete package. Also, `stoped` is set from another thread through stopDownload() but is a plain field, so the loop may never see the change. I'm making it volatile.

After the read loop I check for two bad outcomes: the task was stopped, or the length is known (filelen > 0) and readtotalcount doesn't match it. If filelen is unknown I can't detect truncation, so I leave the file alone. In the catch I print the stack trace and discard the file. The discard helper closes the stream first and then deletes the path. I then null `fos` so the existing finally block doesn't close it a second time. Tests should cover three cases: a cancel mid-download, a connection drop, and a short body with a Content-Length. Each should end with no file on disk, and a complete download should keep its file.